On the recommended-people screen, tapping a person's checkbox does nothing. Users can't deselect someone they don't want to follow, so they have to accept the whole recommendation list. Tapping the checkbox should toggle that person's chosen state.

In `UserAdapter`'s `getView`, the branch for the first row type updates `mChooseButton`. It shows the selected drawable or `reg_item_user_no_selected` depending on the bean's state. It never attaches a click handler, so taps on the button are ignored. The adapter already has `mChooseClickListener`, which probably toggles `mIsChoosedAtEditableOrChooseable` on the bean. The fix is to register that existing listener on `mChooseButton` in this branch, right after the image is set. Each recycled view then gets the listener again. I prefer this to writing a second handler or making the whole row clickable, because it reuses whatever flip-and-refresh logic the listener already has.

The test signs up a recommended user and a newcomer, then opens `RecommendUserListActivity` and confirms the recommended person is listed. It pulls the adapter and clicks `choose_button` on row 0. Finally it asserts the bean is no longer chosen. That assertion relies on recommended people starting out selected, which I should still confirm.